The permission check in PermissionCallback compares the result of checkSelfPermission against a bare 0 and needs a comment to explain what that means. The same magic numbers for grant results, intent flags and similar values appear elsewhere in the app. They should read as named Android constants so reviewers can see the intent without decoding numbers.

In PermissionCallback, the loop that builds needsPublish calls PermissionChecks.checkSelfPermission for each requested permission. It adds the permission when the result is not 0. A two-line comment explains that 0 is PERMISSION_GRANTED. The value is correct, but the meaning lives in the comment, not the code. I'll compare against PackageManager.PERMISSION_GRANTED instead, add its import, and drop the comment because the constant now says the same thing. Behaviour doesn't change: a permission is still only requested if it isn't already granted.

The same cleanup belongs in the other spots that use raw literals. That covers the grant-result checks in ResultLauncher, FileChooserLauncher and the messaging service. It also covers intent and PendingIntent flag sums, notification priority, the HTTP 200 check, and the black navigation-bar colour. Each should use the matching framework constant, so the compiled values stay the same. A test only needs to confirm that granted permissions are skipped and denied ones are still collected.